The category queries that take a commerce id return categories that are not actually assigned to that commerce. Both affected lookups hand back every row the query matches, so a screen filtered to one commerce can list categories that belong only to other commerces. Each lookup should return only categories whose commerce list really contains the requested commerce, so every commerce sees its own catalog.

Right now both cursor loops that take a commerceId build a CategoryLocal from each row, including its commerces list (_tmpCommerces), and add it to _result unconditionally. All filtering is left to the SQL. The commerce list is probably stored as serialized text, so the query probably matches on text rather than on exact ids, and something like "1" can hit a list that only holds 12. Rewriting the SQL against a serialized column gets fragile, so I check the decoded list after each row is built and only add the item when it really contains the commerce.

I'll write a small private static helper that walks the List<Long> and compares String.valueOf of each element with commerceId. Comparing as strings avoids parsing commerceId, which could throw on bad input. It returns false for a null list and skips null elements, so a category with no commerces is dropped instead of failing. One trade-off: an id with leading zeros or spaces won't match, which I think is fine. The query text and the callers still need a look to confirm they expect exact matching. A test should cover a category with [12] queried with "1" (excluded), an exact match (included), a null or empty commerces list (excluded), and a list with several ids where one matches (included).